Every adapter built on BaseRecyclerAdapter repeats the same getViewModel override. The base class also does not know the adapter's item type, so each adapter declares its item list and updateList signature however it likes. The base should be typed by item, and adapters should declare their view model and item list uniformly.

Today FacilitiesAdapter extends a non-generic BaseRecyclerAdapter. It keeps the view model in a private val and overrides getViewModel() only to return that field. Its adapterItems is a List<Facility> and updateList takes a List<Facility>, but nothing in the base ties those to one type. Other adapters are inconsistent with it. HandoutConfirmationAdapter uses MutableList, and PropertyListAdapter and PendingAgreementsAdapter hand-write getAdapterItems and setAdapterItems pairs. I want BaseRecyclerAdapter to take the item type as a parameter and to expose viewModel and adapterItems as abstract properties. That is better than keeping a getter function that every subclass reimplements. Each adapter then declares `override val viewModel` and an overriding adapterItems, and the boilerplate goes away.

For FacilitiesAdapter this means extending BaseRecyclerAdapter<Facility>, turning the private field into `override val viewModel`, and dropping getViewModel(). updateList still keeps the caller's list by reference and calls notifyDataSetChanged. Every other subclass has to move in the same step, or the build breaks. I also need to check any Java or XML binding that calls getViewModel(); it should still resolve to the property getter. Nullability varies between adapters: some take ViewModel? and others ViewModel. So the base property type probably has to be nullable, with subclasses narrowing it. A test should check that binding still receives the same view model and that updateList swaps the item list.